The null-state supplier no longer builds, because it still refers to the suggestion group type as a member nested inside SuggestionGroup. The rest of the search suggestions code now refers to that enum as the separate type SuggestionGroup$GroupType. The supplier must build against the type as it is now declared. What users see must not change: the same null-state groups (friending promo, QR-code promo, recent searches with an optional "see more" row, and trending) should appear in the same order, under the same conditions.

Today the supplier assembles the null-state groups from SuggestionGroup.GroupType constants. The friending promo group is added only when its gatekeeper is true, and an unset gatekeeper counts as false. The QR-code promo is added when its config is enabled. Then come recents and trending. Recents take the first showSize suggestions and add a NullStateSeeMoreTypeaheadUnit for RECENT_SEARCHES when the list is not expanded and holds more than showSize items. Trending is added only when it is enabled and trendingList is non-null. All of that logic is fine. The only problem is the spelling of the enum, which no longer matches how the type is referenced elsewhere.

I will switch every reference in this file to SuggestionGroup$GroupType: RECENT_SEARCHES, which is used twice, TRENDING_SEARCHES, F2F_FRIENDING_PROMO and QRCODE_PROMO. I could instead import the type and use a short name, as the row-item factory once did with GroupType. But the other callers now spell out SuggestionGroup$GroupType at every use, and matching that keeps the codebase uniform. This file's imports still need a look, so that nothing refers to the old nested path.

Along with this, the row-item factory, the suggestions fragment, the header view binder, and probably other files move to the same name. The factory also reads the group's type through getType() instead of getGroupType(). I should check whether anything in this supplier calls that accessor. A test should confirm that the group order and the conditions are unchanged: promos first, the see-more row only when the list is collapsed and has more than showSize recents, and trending omitted when it is disabled or the list is null.